The PDF magnifier can misbehave when page loads overlap. If a new set of pages starts loading while an earlier load is still running, the older load finishing first marks the magnifier as ready. The magnifier then shows or builds from a cache that is still being filled. Clearing the cache can also clash with other threads reading the page list. Separately, the check for whether a page falls inside the magnifier area quietly changes the area it tests against, so later pages can be skipped. The magnifier should show only complete, current page bitmaps and every page it overlaps.

Right now each `LoadPageMagnifierTask` sets `isMagnifierPageBitmapReady` to false in its constructor and back to true in its own `onPostExecute`. With two tasks in flight, the first to finish flips the flag to true even though a newer task has already emptied the list or is still adding bitmaps to it. The field's comment promises "False from the moment a load task is created until its onPostExecute", and that only holds for one task at a time. To fix it I need to know which task is the latest. I'll keep a field for the most recent task, set it in the constructor, and in `onPostExecute` set the flag only if that field still points at this task. I considered cancelling the older task instead, but that would not stop a task already past its work from finishing. The identity check is simple and handles both cases. The constructor and `onPostExecute` probably both run on the UI thread, so comparing a plain field should be enough there. That depends on where tasks are created, which still needs a look.

`clearMagnifierPageView` is `synchronized` on the view, but `allMagnifierPageView` is a `Collections.synchronizedList`. Iterating such a list requires holding the list's own monitor, and code that adds pages in the background probably locks the list, not the view. So I'll wrap both the recycle loop and the `clear()` in `synchronized (allMagnifierPageView)`. That way no other thread can add to the list in the middle of an iteration or between the loop and the clear.

In the drawing loop, `showRectF.intersect(pageRectF)` returns a boolean, but it also shrinks `showRectF` to the overlap. `showRectF` is then used for offsetting, so every later page in the loop is tested against a smaller region, and the offset math for the current page is wrong too. `RectF.intersects(showRectF, pageRectF)` gives the same test without changing anything.

Tests should cover three things. Start two tasks, let the older one finish last or first, and check the flag becomes true only after the newer one finishes. Clear the cache while another thread adds pages, with no `ConcurrentModificationException`. Finally, check that a magnifier spanning two pages draws both pages at the right offsets.